The Robolectric test classes (the bets, scan and jackpots tests, among others) each carry their own private helpers for the same chores. These include switching the emulated connection on or off, reading the latest dialog's message, pressing a dialog button and draining the main looper, opening an action-bar menu item, finding the next started activity of a given class, and writing the app config. The copies differ slightly and bloat every test. I want one shared set of helpers in the common test base, used by these tests, with the same behaviour still checked.

Today BetsTest has its own `@Before online()` that builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs it on the shadow `ConnectivityManager`. The offline test clears the capabilities the same way. The class also has a `menu` helper that clicks child 0 of `R.id.actionbar_actions` and then clicks an item in the latest alert dialog. An `accept` helper presses the positive button and idles the main looper. A `started` helper loops `getNextStartedActivity` until the component matches a class. Several assertions dig the text out with `shadowOf(getLatestAlertDialog()).getMessage().toString()`, and config is written straight through `ConfigStore`. ScanTest and JackpotsTest keep near-identical copies: `connect`, `setOnline`, `accept`, `started`, `text`. So the cause is plain duplication, and the copies already drift in small ways.

The base class already documents itself as running each test "online" and imports the connectivity classes. So the per-class online setup is probably redundant once the base handles it, and an offline test only needs a base switch such as `setInternet(false)`. I'll move the rest into `AppTestBase` as small static or instance helpers. These are `app()` for the application, `storeConfig(json)` mirroring what the splash screen stores, `dialogMessage()`, `press(dialog, button)` and `accept()`, `next(cls)` for started intents, `action(activity, index)` for an action-bar child, and `menu(activity, actionIndex, position)`.

The menu helper needs the action index as a parameter, not a hard-coded child 0. The random-combination test opens the second action on `MiApuestaGrid` to reach "Mis Apuestas", and it currently does that by hand. With the index passed, every list call becomes `menu(list, 0, n)` and the editor uses `menu(g, 1, 0)`. For the offline list, I'll assert that `action(list, 0)` is null instead of checking a child count of 0. That only holds if `action` returns null for a missing child, so it needs to behave like `getChildAt` there.

`next(cls)` has to keep the old semantics: skip unrelated started intents until the wanted class. It should fail clearly when none is left, rather than throwing a null-pointer exception on a null intent as the local loop would. The spinner property still has to be set before each test and cleared after, so that setup stays in this class under a more accurate name, `realSpinners`.

In `backupThenRestoreAfterConfirm` I'll stop writing a temp file and feeding it back through `receiveResult`. That round trip is the same one `exportThenImportThroughTheDocumentIntents` already covers through request 41. The backup test then ends after checking that confirming the restore starts `ACTION_OPEN_DOCUMENT` with request code 41, and it no longer needs `throws Exception`. The expected backup toast and the backup contents stay asserted.

The unused imports go away (`Looper`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `RuntimeEnvironment`, `ConfigStore`, `assertFalse`), and `assertNull` comes in. ScanTest and JackpotsTest get the same treatment, and JackpotsTest switches to the shared text and action helpers. What the tests must keep pinning down is unchanged. The texts of the no-selection, offline, "Datos recuperados" and timeout dialogs must still match. The edit-then-delete flow must still give the same rows and database size. The offline generator dialog must still reopen the generator with the same `seleccion` extra. No menu may show offline.